The blood glucose device binding activity binds its views with ButterKnife but never releases those bindings when it is destroyed. The view references stay held after the screen goes away. Bindings should be released when the activity is destroyed, as in the other health screens.

DevBindingBloodGluActivity calls ButterKnife.bind(this) in its setup code and throws away the returned Unbinder. Fields such as pressureDevBindingScansBtn and pressureDevBindingBtnId keep pointing at views until the activity object itself is collected. Any listener or callback that outlives the activity can then reach a dead view hierarchy. I am fixing the same pattern in BloodReportActivity and in the blood chart, pressure chart and detail fragments. So I want this activity handled the same way.

I'll keep the Unbinder in a field and call unbind() in an onDestroy override, after super.onDestroy(). The fragments null-check the Unbinder because their views can be destroyed and recreated. In an activity, bind runs once during creation before onDestroy can happen, so a plain call is enough. This matches the report activity. The code that disables pressureDevBindingBtnId right after binding stays as it is. A test should destroy the activity and confirm the bound view fields are cleared. It should also check that a late callback touching them afterwards is probably guarded.